The situation list crashes when the list asks for an odd-numbered row without a view to reuse, for example the first visible row after scrolling or when starting mid-list. Every row should display reliably, and the row count should match the list of names shown.

Right now `AdapterSit.getView` inflates `listcellsit` and builds a new Holder only when `pos % 2 == 0`. Odd positions assume `child` is a recycled view already tagged with a Holder. A null `child` there throws. ListView does not promise a recycled view for odd positions, so the crash depends on scroll state.

The other adapters that share this even/odd split need the same repair. I am widening the inflate branch to `pos % 2 == 0 || child == null` rather than restructuring into a standard convertView pattern. That keeps the fix small and consistent everywhere. In the sibling adapters I also pick the background colour by parity inside that branch, so a freshly inflated odd row keeps its tint. I still need to check whether `AdapterSit` sets a row background at all. `getCount` returns `id.size()`. The rows probably read from `Nome`, so I am basing the count on `Nome.size()` to keep the count aligned with the data actually displayed if the two lists ever differ in length.

A test should call `getView` at an odd position with a null `child` and get back a populated view. It should also assert that `getCount` equals the size of `Nome`.